When the crop box is re-centred after a drag, the image pans by an amount that depends on how many animation frames happen to run in the 200 ms window. It usually overshoots or falls short, then visibly jumps when the animation ends. Also, a new touch that grabs no corner can keep moving a corner from an earlier gesture. Panning should be smooth and exact, and each touch should start fresh.

The re-centre animation uses ValueAnimator.ofInt(10), and its update listener ignores the animated value. Every callback moves a fixed tenth of xDelta and yDelta, truncated to int. The number of callbacks in 200 ms depends on the frame rate, not on ten, so the total pan is some arbitrary multiple of a tenth. The truncation adds further error. The end listener then recomputes the position from mCropBoxF, which produces a visible snap. I'll animate a float fraction from 0 to 1 instead. On each update I compute the integer target as delta times fraction, and move by the difference from what has already been applied, tracked in movedX and movedY. The increments sum to exactly the truncated full delta however many frames run, and rounding error no longer builds up. Using a constant-speed step would still depend on the frame count, so tracking the remainder is the sturdier choice.

Separately, ACTION_DOWN only assigns draggingController when a corner is hit. A stale value from a previous gesture probably survives otherwise, so I'll clear it at the start of ACTION_DOWN. A test should check that the summed move calls equal the delta for any number of updates, and that a down outside every controller leaves draggingController null.